The saved-creations screen's video list lives in a fragment with an unclear name in a top-level package outside the app's structure. The video player's delete has to keep telling that list to reload once the video fragment is renamed and moved, so the gallery never shows a deleted file.

Right now VideoPlayActivity imports fragment.GalaxyFragment. Its delete confirmation button removes the file through AppUtils.deleteRecursive. It then sets GalaxyFragment.needsReload to true, sets result -1 and finishes. The video list fragment is being renamed to GalleryFragment and moved into the app.fragment package, next to GifGalleryFragment and CakeGalleryFragment. There it is the first tab of the new AppGallery pager. So this activity has to follow it. I change the import to app.fragment.GalleryFragment and set GalleryFragment.needsReload after the delete. I keep the static flag rather than switching to something else, because it is what tells the list to reload. The comment above still names GalaxyFragment and should be updated to match.

Other callers of the old class probably exist and still need a look. A test should delete a video from the player, return to the Videos tab, and confirm the list reloads without that file.